The Recycler contract has drifted. The fragment and activity hosts that implement it name the same things differently, and every screen has to hand-write trivial members that almost all of them implement the same way: the view holder is just the one createViewHolder makes, and the row description is just the item as text. The storage and lifecycle hooks also go through an older config object. I want one consistent contract with sensible defaults, and the layout hook renamed to getItemLayoutId. Callers that already hold adapter positions need a direct way to notify changes, moves and inserted ranges. Screens should become smaller and stay consistent.

Today the Recycler interface declares getItemLayoutRes, getViewHolder and getItemDescription as abstract, so every implementer has to write them. The hooks for last-update time, cache duration and loaded/removed events go through Config.recyclerConfig: getLastUpdate, setLastUpdate, getCacheDuration, onItemsLoaded and onItemRemoved. RecyclerScreenFragment and RecyclerActivity each override a differently named set of members. Examples are mutex/secondaryMutex against dataMutex/pageMutex, and recyclerScrollListener against scrollListener. A screen like TemplatesOverview, which extends the fragment host, ends up inheriting that inconsistency.

I am settling on one vocabulary across both hosts. Both will use loadMutex, stateMutex, onScrollListener, isReloading, lifecycleScope, and swipeRefreshLayout and recyclerView as properties. Host-only state such as scroller, canRefresh, selectedIndex and accentColor stops being an override and becomes plain open members. In the interface itself, getItemLayoutRes becomes getItemLayoutId and keeps its @LayoutRes annotation. getViewHolder gets a default that simply returns createViewHolder(viewType, view), because that is what implementers nearly always do by hand, and the few that differ can still override it. getItemDescription gets a default of items.getOrNull(position)?.toString().orEmpty(). That form covers a position past the end of items, which can happen with header or footer rows, and a null element when T is nullable. In both cases the description is empty rather than an exception or the literal text "null".

For storage, I route everything through Config.preferenceTracker: getTimestamp, recordTime and getDuration, plus onRecyclerAttached where onItemsLoaded used to fire and onRecyclerDetached on removals. The fallbacks stay as they are. A missing tracker still gives a last update of 0L and DEFAULT_TIMEOUT for the duration, so isDataExpired behaves exactly as before when nothing is configured. I considered keeping recyclerConfig as a thin alias, but two parallel hooks would only invite the same drift again. Config needs to expose preferenceTracker with these methods, and whoever installs the old recyclerConfig needs a look.

The existing notifyItem* helpers, such as notifyItemRangeRemoved, forward their argument straight to the adapter inside runWhenNotComputingLayout. Implementers that work in data positions want to map them with toAdapterPosition first. When they override notifyItem* to do that mapping, they need something to call that does not map again. So I am adding adapter-position forms for changed, moved, range-changed and range-inserted. They use the same runWhenNotComputingLayout wrapper, so the deferral rules during a layout pass stay identical. I chose separate names over an extra boolean parameter to keep call sites unambiguous.

Everything else has to follow. Every override of getItemLayoutRes gets renamed. Any screen that references the old host member names gets updated. requestLayoutIfIdle in the fragment now reads isReloading and swipeRefreshLayout?.isRefreshing. The fragment's inflater becomes non-null by falling back to its own layoutInflater. The remaining subclasses across the project probably need a sweep for the removed override targets.

Tests should pin down several things. The default getViewHolder returns exactly what createViewHolder produced. getItemDescription returns the item's text in range and an empty string both out of range and for a null item. isDataExpired with no tracker uses 0L and DEFAULT_TIMEOUT. setLastUpdate records the given time under the given key through the tracker. Each adapter-position notify reaches the adapter with the unmodified position and count, and is deferred while the RecyclerView is computing layout.